When a Kuaishou drama's detail is requested from the data center, the resulting drama item should carry the user's saved viewing progress and the drama's full episode list. Today a viewer coming back to a Kuaishou drama can probably lose their place or see an incomplete episode list. The detail should come back with the last-viewed episode and every episode the drama has.

I want `requestDramaDetailKS` on `DataCenter` to produce a `DramaItem` that merges two sources. The first is the user's matching `DramaViewRecord` from `dramaList`, which supplies `lastViewNo`. The second is the `KsContentItem`'s `episodeInfo`, where `totalCount` should become that many entries in `episodes`. I suspect the current path skips one or both, so the detail comes back without the record or with a short episode list; I still need to read the method to confirm. One edge case worries me. The view record keeps `dramaId` as a string such as "77", while `episodeInfo.dramaId` is numeric, so the lookup has to compare them in the same form or the record never matches. The fix probably belongs in `DataCenter` itself, not in callers that would patch the item afterwards.

The test in `DataCenterTest` should pin the behaviour end to end. It seeds `dramaList` with a record for "77" at episode 3 and passes an item with drama id 77 and a total count of 5. It queues a "{}" response, since the request may still reach the server. The callback may arrive off the main thread, so I collect results in a `CopyOnWriteArrayList` and await them. It then asserts that `lastViewNo` is 3 and that there are 5 episodes.